The adapters in the app don't build cleanly. DailyActivityAdapter loads its row icons through a drawable-loader class whose package varies from file to file. It also finds its icon view using an id from the Play services auth R class, not from the app's own resources, and it calls an AppUtils icon lookup by a name that no longer matches. The icons should load through the standard AndroidX compat path, the row's icon view should come from the app's own layout ids, and the helper names should match what AppUtils actually offers.

Right now ActivityHolder finds its icon with com.google.android.gms.auth.api.R.id.icon, and a comment says the row layout has to contain a view with that id. That ties the adapter to another library's R class for something that belongs to our own layout. loadIcon goes through DrawableLoader, imported from a res package. The other adapters import the same loader from res, resources and drawable, and one even uses an unclear f.a_2 class, so the import is inconsistent across files. AppCompatResources.getDrawable does the same job with the same (context, id) arguments, handles vector drawables on older APIs, and needs no local helper, so I'll use it.

The icon view will come from R.id.icon in our own R. I still need to check that the row layout declares an icon id. If it doesn't, findViewById returns null and setImageDrawable will crash. The AppUtils lookup becomes getActivityIcon, and RecipeHistoryAdapter, ActivityDropdownAdapter and ActivityHistoryAdapter need the same rename. Two of those files also pick up other AppUtils renames such as getTwoDecimalFormat. A test should bind a row and check that the icon ImageView is found and ends up with a drawable for a known icon key.